The tab body and the state it shares with the main screen hold their mutable state holders under an unclear type name, r01. Other holders use similarly opaque names, such as p71 for a float offset. Anyone reading the tab body, the main content, the home actions or the pairing overlay cannot tell what these fields are without looking up the type. We want these types to carry descriptive names so the screen's state wiring can be read at a glance. Behaviour must stay exactly the same.

TabsBodyLambda keeps the tab, action6–action9, content and title states as fields of type r01. It also casts a remembered appearance state to r01. That value comes from MutableStates.mutableStateOf, and the code only reads it through getValue, as with action8State. So r01 is effectively Compose's mutable state holder, and the opaque name hides that. The float counterpart, p71, which ViewAnimationAction uses for its offset, has the same problem. I'll rename r01 to ComposeMutableState and p71 to MutableFloatState. The other option would be a local comment or alias in each file, but that leaves the misleading name at every use site. Renaming the type itself fixes it once, everywhere.

Because the type appears in public constructors and fields, every user has to change together. That includes the casts in TabsContent's default branch and its mode-1 constructor plus its doc comment, MainContent's remember helper, TabsState, HomeAction, PairingOverlay and ViewAnimationAction. Other files probably use it too, so I still need to search the project for any remaining r01 or p71 references, including casts, or it won't compile. Nothing should change at runtime: no group keys, no remembered-value logic, no conditions. Once the build compiles, a check that the tabs, the usage-calendar toggle on action8State and the pairing overlay still behave as before is enough.